The summary screen breaks when it opens. Its view binding is looked up by reflection under a method name that the generated binding class does not have, so the first read of the binding fails. The screen also imports string and keyboard helpers from packages that no longer hold them. It needs to inflate its layout and compile against the current utility packages, like the other screens being brought in line.

Right now `SummaryActivity` builds its binding lazily. It calls `getMethod("c", LayoutInflater)` on `ActivitySummaryBinding` and invokes the result statically. The generated binding exposes the static factory as `inflate`, so the lookup probably throws `NoSuchMethodException` the first time `viewBinding` is read. That read is also what calls `initExtraViews()` and `setContentView`, so the screen never gets a layout. I'll keep the reflective shape and change only the name to `inflate`, because that is what the sibling screens do (debug info, live finish, add goods, looklive). Calling `ActivitySummaryBinding.inflate` directly would be cleaner, but it would break that consistency.

The imports are a problem too. `StringUtils` needs to come from `common.kit.util`, and keyboard hiding needs to come from `lib.ui.kit.keyboard.KeyboardHelper`. Both confirm and clear call `hideKeyboard(this)`, so both switch to `KeyboardHelper`. I need to check that `KeyboardHelper.hideKeyboard` accepts an Activity and that `StringUtils` keeps the same methods. A test should open the screen, confirm that the binding inflates, and check that confirm passes the summary while clear passes an empty string, with both finishing the activity.